Submitting a map uploads it twice if the activity is recreated, for example on rotation, while the upload is still running. The progress screen restarts the upload every time its view is built. An answer that arrives after the user has left the screen can also reach an activity that is gone. The upload should run once and survive a recreation. Its late answer should be dropped once the screen is left, and tests should be able to prove both.

Today SubmitProgressFragment calls submitMap from onCreateView, so every recreation of the view starts a new MapApi.submitMap subscription. The subscription is never registered with the DisposableFragment, so nothing cancels it when the fragment goes away. I am moving the call into onCreate and making the fragment retain its instance, so the upload starts once and the fragment outlives its activity. I am also wrapping the subscription in addSubscription so it is dropped when the fragment is destroyed. onCreateView still inflates the layout and now only refreshes the activity field, so the answer goes to whichever activity shows the fragment at that moment.

Testing this in this file, the Screens helper, needs control over timing. Normally RxJava's io threads answer on their own, so a test cannot recreate the activity or leave the screen while the request is still out. I am adding holdIo, which points the io scheduler (through RxJavaHooks) at an executor that only collects tasks. release resets the hooks, runs the collected tasks, and then settles the main looper. RxJava hands errors to the current thread's uncaught-exception handler, so release swaps in a handler that records the crash, restores the old handler in a finally, and raises an AssertionError if anything was recorded. Otherwise a crash after leaving would pass silently. The test should check that only one io task was held across a recreation, meaning one upload. It should also check that releasing after the screen is left does not crash.